The speech synthesizer no longer builds against the rest of the app. Voice lookup has moved off the old voice manager onto the character-preferences singleton. The message handler type now lives in the message queue. Script lines and characters have renamed fields. The synthesizer needs to follow all of these.

Separately, stopping an upcoming utterance today means cancelling the whole timer, which leaves it unusable for later lines. We need to drop just the scheduled utterance and keep the timer ready for the next one, so playback can be interrupted and resumed without rebuilding anything.

Right now the synthesizer has a Timer subclass whose schedule override records the task it was last given in pendingTask. The only way to stop that task is to cancel the Timer itself. A cancelled java.util.Timer refuses every later schedule call, so one interruption breaks utterance scheduling for the rest of the session. I want a method on the subclass that cancels only the pending TimerTask and clears the field. A TimerTask's own cancel touches nothing but that task, which is exactly the scope I need. Calling it with nothing pending must be a no-op. Cancelling a task that has already run just returns false, so a stale reference is harmless. Nulling the field afterwards keeps a second call from doing anything.

The larger part of the work is catching up with APIs that moved elsewhere in the project. Every use of Messaging.MessageHandler becomes MessageQueue.MessageHandler. That covers UtteranceTask's field and constructor, speak, speakSegments, and the abstract playSilence, speakText, playUtterance and playAudio. It fits how ScriptEditPresenter now builds a MessageQueue.MessageHandler that receives a MessageQueue.Message. Because the abstract signatures change, every concrete synthesizer subclass has to change with them, and I still need to find and update those.

Voice lookup now goes through ChrPrefs.instance. pickVoice keeps its order: voices for the requested locale, then Locale.US, then the default list, now named getDefaultVoices, and it still requires at least one voice before choosing at random. findVoice and indexOfVoice walk ChrPrefs.instance.getVoices(), which ChrPrefs already uses to build its supported locales. I still need to confirm that getVoicesFor exists there with a Locale parameter. I'm keeping the random pick and the null results for unknown voice codes unchanged, so callers see the same behaviour.

On the script model side, speak now checks line.record instead of line.audio. Recorded audio still wins over text, and it is passed to playAudio. The notes-character check compares character.chrId against 999 and 998. AppPreferences.notesLineSpeakAlways still governs whether tags are stripped. The pitch and speed reads are the part I'm least sure about. The target names I have on ScriptCharacter are voiceId and portraitId. Neither name obviously means pitch or speed, and both look like identifiers, not float multipliers. Before I rely on them I need to check ScriptCharacter and how it stores pitch and speed. Otherwise every line could be spoken at a nonsense rate.

The segmenting logic stays as it is. It appends a trailing space, splits on SILENCE_TAG_MATCHER, and sends the final segment under the tts_id_last id. callbackActive is set only when a handler is supplied. I'm not touching those paths, so the only risk there comes from the renamed inputs.

For tests, I want one that schedules an utterance, cancels the pending one, checks it never fires, and then schedules another that does fire on the same timer. Calling the cancel method twice, or with nothing scheduled, should not throw. pickVoice needs cases for a locale with voices, a locale with none (falls back to US), and neither (falls back to defaults). findVoice should return null and indexOfVoice should return null for an unknown code. speak should go to playAudio when a record is present and to text otherwise. A notes character with id 999 or 998 should keep its parenthesised text. Finally, a character's pitch and speed should reach speakText with the expected values, which is the check that settles the field question above.